Four screens that scan for ECU Wi-Fi networks (DirectEcuHomeActivity, InitStorageEcuActivity, InitNormalEcuActivity and ConnectEcuActivity) each carry their own copy of the same bookkeeping. Each copy registers the scan-result receiver with a version check on the Android API level, tracks the receivers still waiting for a result, and unregisters them after the first result or on destroy. These copies can drift apart. The bookkeeping should live in one place and behave the same on every screen.

Right now DirectEcuHomeActivity keeps a `List<BroadcastReceiver>` named `scanReceivers`. When it registers a receiver it locks on that list, picks the three-argument `registerReceiver` with `RECEIVER_EXPORTED` on API level O and above or the two-argument form below that, and adds the receiver to the list. After the first scan result the receiver calls `unregisterReceiver(this)` and removes itself from the list under the lock. `onDestroy` unregisters everything left in the list and clears it. The other three activities repeat this nearly line for line, and only ConnectEcuActivity explains the API 26 branch in a comment.

I'll move this into a small package-private class next to the activities. It holds the Context and the list, and has synchronized `register`, `release` and `releaseAll` methods. Each activity keeps its field name but holds an instance of that class, so every call site becomes a single method call and the `android.os.Build` import is no longer needed here. I'd rather not use a shared base activity class: these screens already extend AppCompatActivity directly, and the helper only needs a Context.

One difference from today: `release` runs `unregisterReceiver` inside the lock, while the current receiver unregisters before taking it. This should be harmless, but it is still worth a look. Tests should check three things. A receiver that has delivered its result is no longer tracked. `releaseAll` unregisters only the receivers still pending. A receiver is never unregistered twice, because that would throw.